In WelcomeBackToastWidget, the boolean flag that controls whether the toast's label text is used as a format template has a misleading name. It says "user name", but what it really marks is a welcome message. Rename the field and the matching setMessage parameter so the name says what it means, and keep behaviour exactly the same.

Right now the widget keeps a private boolean, isUserName, which setMessage assigns along with the message. When the toast label is set up, a true flag makes the code treat the TextView's existing text as a template. It turns "%@" placeholders into "%s" and then puts the message in. So the flag does not say that the message is a user name. It says the label is a welcome template that the message is formatted into. The old name invites callers to pass the wrong value, so I am renaming the field and the parameter to isWelcomeMessage.

The change is a pure rename. The stop-animation check in setMessage, which compares the new message with the stored one, stays exactly as it is, and so does the template branch. The method signature keeps the same types, so callers still compile. Their argument names or comments may still say "user name" and should probably be checked. No behaviour changes, so the existing tests should pass untouched. If coverage is wanted, one test should confirm that a true flag still formats the message into the "%@" template.